Saving a left-nav explorer module today accepts any parameter, including text like "abc" or an empty value. The result is a stored module that points at no catalog or tree. An explorer request whose parameter is not a positive id should be refused with the usual "Nothing saved: unknown module or command." message, and nothing should be stored.

Right now `LeftNavModules.apply` rejects only unknown commands or types. After that it trims the param and turns an empty one into NONE, then counts and stores rows in tper_lnm_left_nav_module. An explorer such as CATALOGEXPLORER with "abc" therefore gets saved, yet an explorer shows the catalog or tree of a given id, so that row is meaningless. I mean to check right after trimming: if the type ends with "EXPLORER", is not DOCSTOREEXPLORER, and `StringUtils.checkInt(par, -1)` is not above zero, return false. DOCSTOREEXPLORER is excluded because it probably takes no id. Matching on the suffix covers the existing explorer types, such as CATEGORYTREEEXPLORER, without listing each one, but any new type ending in EXPLORER gets the rule too. The Javadoc needs updating to say so.

The test should post an add of CATALOGEXPLORER with "abc" and expect the refusal text. It sits beside the existing SPACESHIP refusal, and the valid min with "1101" still saves. Empty, zero and negative ids are worth pinning down later.